The capture upload task never closes the reader it opens on the server response. Each upload can leave the response stream and its connection open until garbage collection, and the leak grows with repeated uploads. The reader should always be closed once the task finishes, whether the request succeeds or throws.

Right now `run()` declares `Reader in` inside the try block. It wraps the response entity's content in a BufferedReader over a UTF-8 InputStreamReader, copies it into a StringWriter and logs the result. Nothing ever closes it. If `makeRequest` or a read throws, the catch only logs. Because the reader is scoped to the try, no finally block could reach it anyway.

I'll move the declaration above the try and initialise it to null, then add a finally that closes it when non-null. The close sits in its own try so that an IOException from close is logged with the same tag and doesn't escape `run()`, which is why IOException needs importing. I'm not switching to try-with-resources because the download tasks that change alongside use the same null-check-in-finally style, and that keeps them consistent. I'm also keeping the single catch of Exception. The null check covers a failure before the reader exists, such as `makeRequest` throwing. A test should probably check that the response stream gets closed on both the success and the failure paths.